When the player's application properties are requested, the decoded result loses information. The application name that Kodi sends is read and then discarded. The version comes back as an unrelated header type instead of the app's own version model. The result itself is a generic parameters object rather than the application-property value type that callers of the get-properties answer expect. I want the answer decoded into the app's application-property value model, with volume, muted, name, version and the list all kept. Callers can then show which application and version they are connected to, with defaults when fields are missing.

KodiPropertyValueAdapter walks one property object and tracks which fields it saw in a bitmask: 1 for volume, 2 for muted, 4 for the value at index 2, 8 for the version-like rating, and 16 for the list. The index-2 branch calls jsonReader.nextName() and throws the result away. The comment there says StreamParams has no slot for it. The rating is decoded through the lazy sub-adapter, cast to LrcHeader, and logged via Log2.log(rating.kind, 0). Everything ends in new StreamParams(volume, muted, rating, list). So the name can never reach a caller, and the version travels in a type that has nothing to do with Kodi.

The fix is to build Application$Property$Value directly, since that model has a third slot for the name. I will keep the string in a local `name` that starts as "". The version becomes Application$Property$Version. I could keep StreamParams and attach the name some other way, but GetPropertiesResultCodec then has to hand a typed value to ApplicationGetPropertiesResult, and matching the model is simpler. The Log2 call goes too. The version model probably has no `kind` field, and logging there was never part of decoding.

Several edge cases need to keep working. An absent name stays "". An explicit null for the version is still skipped and leaves it null. Absent volume, muted and list fall back as before, so {"muted":true} should now give (0.0, true, "", null, null), and I will update the comment to match. The name is read with nextName, the same call the code already uses for that slot. I should probably check that it returns the string value in this reader. Outside this file, VersionJsonAdapter has to construct Application$Property$Version with major, minor, revision and tag, or my cast fails at runtime. GetPropertiesResultCodec needs to use a supplier that yields this adapter, cast its output to the new type, and call the one-argument ApplicationGetPropertiesResult constructor.

A test should decode a full object and check that all five fields land, with the name in particular. It should also cover a muted-only object against the defaults above, a null version token giving a null version, and a version object decoding into Application$Property$Version.